On the product detail page, switching delivery address twice in quick succession can leave a stale freight quote on screen. If the quote for the first address comes back after the quote for the second, the freight shown no longer matches the address the user actually chose. The freight shown should always belong to the latest chosen address.

The product detail screen requests a freight quote from "GET mall/freight" whenever an address is picked. Probably each response writes straight into tvFreight, so whichever reply lands last wins, even if it belongs to an address the user has already left. The same out-of-order problem likely affects paging with tab switches on the order list and the mall product list. The fix should drop a reply when the address it was requested for is no longer the current one. A request token or a check of the current address is simpler and more reliable than trying to cancel requests in flight. I'll confirm how the activity issues the call before settling on which.

The test logs in and opens product 5. It waits for "包邮" under the default Beijing address. It then picks a Qinghai address and switches back to Beijing, while MallStandIn.firstAnsweredLast holds the first freight request until a later one has been answered. After extra idle passes, tvFreight must still read "包邮". That pins down that the earlier Qinghai reply cannot overwrite the current quote.